The native-ad classes in com.facebook.ads and their methods have short, unclear names (ab, q, a(), b(), f(), c()). The launcher code, the ad helper, the click listeners and the tests that use them cannot be read without guessing what each call does. Callers should read plainly: a native ads manager that reports its ad count and hands out the next ad, and an ad with a title, an icon URL, a click listener and view registration. Behaviour must stay the same.

Today every caller works through opaque names. The activity checks that the manager is non-null and a() > 0, then takes b() as the ad, and hooks clicks with ad.a(listener). The helper reads the title through f() and the icon URL through c().a(). The desktop updater calls a(child) on the ad it keeps through a weak reference. Overloaded one-letter methods on one type (a(listener), a(view)) make mistakes easy. I am giving the types and methods descriptive names: NativeAdsManager with getUniqueNativeAdCount(), nextNativeAd() and add(); NativeAd with getAdTitle(), getAdIcon().getUrl(), setAdListener() and registerViewForInteraction(). Each is a plain one-to-one rename with no change in behaviour. I am not wrapping the old names in an adapter layer, because that would leave two vocabularies side by side.

Every user has to move together or the build breaks: FacebookAdManager's field and getter, FbAdHelper, ClearAdDialogActivity, both AdListener implementations (onAdClicked now takes NativeAd), the desktop updater's cast, and the tests. In this test class the field type, the @After drain loop (which calls nextNativeAd() until it returns null), the ad(title) factory and the ad-free case's six-argument constructor all change. The assertions stay as they are and should still hold. With ads turned off, neither "show_0" nor "show_1" is logged and the ad container stays empty. Emptying the manager between tests keeps any ad left over from one test out of the next.